The group-notification tap test can fail intermittently. When Bob posts to the new "Crew" group right after creating it, Ann's device may not know Bob yet, so the notification text may not start with "Bob:". The test should wait until Bob is known before posting.

Today, aTappedNotificationOfAGroupsTextOpensTheGroup creates the "Crew" group with server.group(bob.second, "Crew", ann.first) and posts "Lunch is ready" in the same expression. tapNotified looks for a notification reading "Bob: Lunch is ready". Ann's side learns of Bob as a group member in the background, probably when it processes the group creation. If the message arrives before that, the sender has no known name, and the notification text probably won't begin with "Bob:". The test then races the client.

The fix is to keep the group id in a local, then idleUntil wcdb.getContactorFromAllTable(bob.first) returns non-null, then post to that gid. I prefer polling the real condition over a fixed sleep because a sleep would still be flaky and slow. That lookup reads the contact store that presumably feeds the notification's name. This needs imports for getContactorFromAllTable and wcdb. The assertion stays the same: the page is a GroupChatContentActivity showing "Crew".